The photo picker in the medicine editing screen has fallen out of step with the rest of the app. Its dialog buttons (cancel, take photo, choose from album) are still matched by older ids, while other screens such as the add-reminder screen now use one shared naming for the same buttons. The screen's post-permission routing also differs from the sibling group and contact screens. The editing screen should match the shared button ids and the same post-permission routing, so its picker keeps working and behaves like the others.

Right now `EditMedicineActivity` handles the picker dialog in `onClick` by switching on `R.id.button_cancel`, `R.id.button_take_photo` and `R.id.button_cchoose_form_album`. After camera or storage permission is granted, it calls `takePhoto()` from `onRequestPermissionsResult` for request codes 0 and 1001, and from the camera-click path. It calls `chooseFromAlbum()` for request code 1002 and from the storage-granted path. `AddMedicineRemindActivity` now switches on `R.id.take_photo_button`, `R.id.choose_photo_button` and `R.id.cancel_button`. If the dialog layout now uses those ids, the old cases no longer match, so taps are ignored, or the build fails once the old ids are gone.

I switch the three cases to `cancel_button`, `take_photo_button` and `choose_photo_button`. I keep each case body as it is: dismiss, request camera permission then dismiss, request storage permission then dismiss. I also replace the post-grant calls. `takePhoto()` becomes `openNotificationSettings()` and `chooseFromAlbum()` becomes `openDeviceSettings()`. This follows `NewHealthClubGroupActivity`, `HealthClubGroupDetailsActivity` and `HealthContactEditActivity`, which route the same grant points to these two methods. I would rather match them than keep a local pair that drifts. These names don't obviously describe camera capture or album picking, though. I still need to check what the two methods do and where they live, so the user still reaches the camera and the gallery.

The guard conditions stay unchanged: `permissions[0].contains(...)` checks, the `VersionUtil.isAndroid13Plus()` choice between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE, and the early returns when a permission is missing. A test should confirm that each dialog button reaches its branch. It should also confirm that granting camera (code 0), storage (1001) and album (1002) permission each triggers the expected follow-up, and that denial does nothing.